The game screens and the AI code still hard-code magic numbers in a few spots. The rank list stops at a fixed 28 entries no matter how many ranks actually exist, so it breaks if the rank count changes. The AI clears its board and score arrays with a literal 16 instead of the real board size. The hanzi font is built from bare numbers, and the swap dialog's key handling has a redundant check and a throwaway variable. I want these to follow the actual data and read clearly, with no change in behaviour today.

In the rank screen, `endIdx` is capped at a literal 28, which ties the scroll window to one particular rank count. If the list ever grows or shrinks, the window either runs past the end or hides the last entries. I cap it at `maxRanks` instead, so the limit follows the real count. I still need to check that `maxRanks` is defined and set to the number of ranks that `GameFlags.drawCell` can draw. The start index logic and the window of 3 stay as they are. The same idea applies in `Gomoku`: `clearAiState` and `clearScores` allocate rows with 16, and switching to `boardSize` keeps those arrays matched to the board the rest of the AI uses.

The font call `Font.getFont(32, 0, 8)` passes bare numbers. In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, so I write the named constants. This gives the same font, and `hanziWidth` and `lineHeight` come out unchanged. In the swap handler, the right-key branch tests `Canvas.KEY_NUM6` and also 54. 54 is the key code for '6', the same value as KEY_NUM6, so that test is redundant and I drop it. In the state 12 branch, the local `t` only copies `canOfferDraw` so it can be printed. I print the field directly instead, and the state, `swapAccepted` and `swapAnswered` updates stay the same.

For tests, scrolling the rank list to the last index should show exactly the final entries, with none missing and no index past the end. The left and right keys and key 6 should still toggle `swapCursor`. After `clearAiState`, the AI arrays should be boardSize by boardSize.